Filling an existing template from a definition string leaves the parser still aimed at that template afterward, even when parsing fails. A later read on the same parser instance can then write into the wrong template. Separately, resolving the document type definition breaks when the public identifier is absent. Both cases should behave cleanly.

The method that fills an existing template sets rootTemplate so that the outermost template element writes into it, then calls readString. Nothing resets rootTemplate afterward. A later readString on the same parser would still find the old template and fill it instead of creating a new one. If readString throws, the stale value sticks as well. I'll put the call in a try with a finally that sets rootTemplate back to null. That covers the normal and the exceptional path together, which a plain assignment after the call would not.

In the entity resolver, the code calls publicID.equals("itemplate.dtd") when not validating. A DOCTYPE with only a system identifier probably passes a null publicID, and then this throws. Turning the comparison around to "itemplate.dtd".equals(publicID) handles null and leaves matching unchanged.

Tests should check three things. After a successful fill, a later readString returns a fresh template. After a failed fill, rootTemplate is cleared. A document without a public identifier still parses when validation is off.